The test bases each grant a hand-picked list of Android permissions. The login tests add network-state and sync-settings permissions on top of the shared base's list. That list drifts from the manifest and breaks when the app asks for a new permission. Tests should grant exactly what the app requests, in one place.

Right now LoginTestBase has its own @Before method, grantLoginPermissions, that grants ACCESS_NETWORK_STATE, READ_SYNC_SETTINGS and WRITE_SYNC_SETTINGS. AppTestBase.startBackend grants a separate fixed list: storage, phone state, camera, location and call phone. Every time the manifest gains a permission, some test base has to learn about it by hand, and a subclass like this one patches over the gaps.

My plan is for AppTestBase to read requestedPermissions from the package's PackageInfo (with GET_PERMISSIONS) and grant all of them. That matches "the user allows everything asked for." Once that is in place, the override here is redundant, so I drop it along with the imports it used: shadowOf, Manifest and Before. RuntimeEnvironment is still needed elsewhere in this class. While I'm in AppTestBase, I'm also draining AsyncTasks in @After so that no leftover task answers into the next test.

The login and registration tests should still pass, which shows that the sync and network permissions now come from the manifest.